BmpHelper no longer compiles against the current imaging and allocation APIs. Its PNG export path and its BMP byte-array building still call the old bitmap save and allocator methods. It needs to build again so bitmaps can still be turned into PNG bytes and wrapped as BMP files.

BmpHelper calls old API surface in two places. The first is in the PNG conversion: it writes the bitmap into a MemoryStream2 sized width * height with bitmap.save(stream, ImageFormat2.getPng()), resets the position, and allocates a byte array of stream.getLength() through AllocatorFactory.createAllocator(0).allocate(byte.class, ...). The second is in the BMP builder, which allocates data.length + 14 + 12 bytes the same way. The bitmap type now exposes saveToSource, and the allocator exposes allocateSingleArray. The same renames appear in ImageFormats, BitmapShape and RasterRegionUtil, so this is one coordinated API move rather than a local choice.

I am only renaming the calls. Sizes, stream handling, the cast to byte[] and the header layout stay as they are. I could copy the bytes with stream.toArray() the way ImageFormats now does, but that would change allocation behaviour in a rename. What needs checking is that allocateSingleArray accepts the long length here. A test should round-trip a small bitmap to PNG bytes and check the BMP result length is data.length + 26.